The shared AdDownloadManager field on the reward video and splash ad managers has misleading names. It is `adData` on one and `splashAd` on the other, and a splash item's self-reference is called `find`. Give each field a name that says what it holds, so readers stop misreading the shared-state code.

In RewardVideoAdManager, the AdDownloadManager handed to `setAdData` is stored on the manager in a field called `adData`, and the parameter is called `data`. Both names suggest the ad's payload rather than a download manager. The splash side keeps the same kind of object in `SplashAdManager.splashAd`, which reads like the ad itself. Because the value lives on the manager and is overwritten by each later ad, misleading names make that sharing harder to follow. I'm renaming the field and the parameter to `downloadManager`, in the class comment too, and doing the same in the RewardVideoAd interface. I keep the method name `setAdData` because callers invoke it by that name. This is only a rename: the null check before `registerAdData` and the overwrite across ads stay as they are.

For consistency, `splashAd` also becomes `downloadManager`. That means updating SplashAdItem.setSplashAd and the read in SplashAdClickListener, including its comment. SplashAdItem's `find` becomes `self`, which is what it is. Any other reader of `adData` or `splashAd` elsewhere still needs a search, since the fields are public. A test should check that a non-null value is registered and a null one is not.